The call log grouper still returns and builds its stream with the project's own Observable2 and Subscriber2 wrappers, while the rest of the app is moving to RxJava's standard types. Callers should get a plain RxJava Observable so the grouped call logs compose with the shared transformers and subscribers.

Right now groupCallLogs returns an Observable2 and builds it through Observable2.create with an ObservableOnSubscribe whose call method receives a Subscriber2. The body groups entries by day plus name or number, using a LinkedHashMap so groups keep the order of their first entry. It marks each group's first entry in place with the group size in callLogCount and emits the grouped list in chunks. The rest of the codebase is switching to rx.Observable, rx.Subscriber and the shared ResponseTransformers, so this wrapper-typed return value would stop matching what callers compose and subscribe with.

I'll import rx.Observable and rx.Subscriber, change the return type, use Observable.create with Observable.OnSubscribe, and take a Subscriber in call. The grouping logic itself stays the same, and I keep the local name observable2 to keep the change small. Callers of groupCallLogs probably need a look for any remaining Observable2-specific operators. A test should check that grouping order, the callLogCount values and the chunked emissions are unchanged under the RxJava types.